The banner list adapter in app.ads, MeltefenListAdapter, does not fit the rest of the app. It inflates its row and looks up its image and delete views through the unclear LayoutIds and IdRes holders. It reads the holder position and raises list updates through the one-letter calls k(), n() and l(), and it calls loadImage on the ad image loader. I want it to use the app's own resources and the standard RecyclerView calls, as the carousel adapter is being changed to do, so it builds and behaves the same way.

Right now MeltefenListAdapter inflates LayoutIds.adapter_meltefen and finds its views with IdRes.imgAdapterMeltefen and IdRes.llAdapterMeltefenDelete. In onBindViewHolder it picks the BannerItem with holder.k(). After items.remove(position) it calls n(position) and l(position, items.size()). It loads the banner with AdImageLoader.getInstance().loadImage. What k, n and l mean is unclear from the names. From where they are called, they probably act as the adapter position, item-removed and item-range-changed calls. I am replacing them with getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged, which are readable and standard.

For resources I import com.negahetazheco.brarano.R. I use R.layout.adapter_meltefen and R.id for the two views, as the new ticket and last-user adapters already do with the same package. The sibling MeltefenCarouselAdapter shares this layout and these ids, so I make the same changes there. There I also point its placeholder at R.drawable.default_img. The image call becomes load on AdImageLoader. I still need to check that the loader has a load method with the same context, URL and view arguments, and that no other caller depends on loadImage.

The rest of the adapter stays as it is. The list adapter still hides the image when the URL is empty. The removal still fires the removed notice and then a range-changed notice from the removed position for items.size() entries, so the rows that follow rebind with their new positions. A test should check three things. Each row inflates with both views found. A bound row shows the item at its adapter position. Deleting a middle item sends exactly one removal plus the range change over the remaining count.